In XuanYouManager, getConfig reads any meta-data key by name, but its result variable is called appTag, as though it only ever held an app tag. That misleads anyone reading or extending the method. Rename the variable to reflect a generic config value, with behaviour unchanged.

getConfig takes a key name, looks up the application's meta-data bundle through the package info of m_activity, and returns the entry as text via toString. If the bundle is null or lacks the key, it shows a Toast. It returns an empty string when the key or the package info is missing. The local holding the result is named appTag, probably left over from a time when the method only fetched an app tag. Nothing in the method limits it to that one key, so the name no longer matches what it does.

I am only renaming the local to value in its declaration, its assignment and the return. The lookup, the toString conversion, the Toast text and the empty-string fallback all stay as they are. The variable is local, so no callers or other files are affected. There is no behaviour to test: a present key still returns its text, and a missing key still returns "".